When the server returns malformed JSON for a single actor photo request, parsing throws and the handler never gets a message, so the caller waits forever. The caller should always get a reply. On a parse failure, that reply should be the request's failure code.

Right now the success callback sets msg.what to 200041 and then assigns msg.obj from getActorSinglePhotoVo(resultString). That helper probably uses Gson, so malformed JSON throws out of the callback before handler.sendMessage(msg) runs. The listener never hears anything, neither success nor failure. I want sendMessage to always run. I'll wrap only the parse call and catch JsonParseException, which is Gson's parent type for syntax and mapping errors, so that class needs an import. In the catch I switch msg.what to 200042, the code already used for request failure, and clear obj. That way callers don't need a new message code or a new branch.

I'm deliberately not catching Exception broadly, so unrelated bugs still surface. Wrapping the whole callback would also hide too much. One edge case is well-formed JSON that is the wrong shape. Gson throws JsonSyntaxException for that, and it falls under the same catch. A null result from the helper would still go out as 200041 with a null obj, and handlers should be checked for that. A test should feed invalid JSON and assert the handler receives 200042 with a null obj.